The network callbacks in CompleteDetailActivity name their response parameter `subCategoryApi`. The name looks copied from an unrelated sub-category call, and it misleads anyone reading the profile-completion, course/city, college and login handlers. The same name turns up in many other screens' `onNext` handlers. The success path also contains a getter call whose result is discarded, which is dead code. I want these handlers to read clearly, with a parameter name that says what the value is and no no-op statements. Behaviour must stay the same.

Each Retrofit/RxJava subscriber in this activity overrides `onNext(ResponseBody subCategoryApi)`, reads the body with `string()`, builds a `JSONObject`, and branches on whether `status` equals "Success" ignoring case. The handlers cover the profile submit, the course and city load, the college load, and the one that reads the `User` object. None of them has anything to do with sub-categories. The name is a leftover that makes each handler look like it deals with a different endpoint. In the submit handler's success branch there is also a bare `CompleteProfileModel.getAvatar_id();` whose return value is ignored, so it does nothing.

I'm renaming the parameter to `responseBody` in every handler and updating the single use inside each one. That is purely local, so no callers or signatures outside the anonymous subscribers are affected. I considered a shared helper that parses the body and checks the status. Each handler does different work on success, though, and a helper would change more than this cleanup needs. I'm dropping the discarded getter call. It is probably a plain accessor with no side effects, but I should still look at `getAvatar_id` to confirm it doesn't set up any state before I delete the call.

The same `subCategoryApi` name appears in SignUpActivity, SplashActivity, NotificationListActivity, and the event, leaderboard and profile fragments, so I'm renaming it everywhere for consistency. Other files have similar small dead statements or leftovers that can be tidied in the same pass. Since behaviour shouldn't change, there's nothing new for a test to pin down. The existing flows should still parse the response once and take the same success and failure branches. A compile plus a manual check of profile completion and the college list is enough.